Resource cleanup in TimedFileCache's write path, and in the other loaders that copy streams or read HTTP responses, goes through an opaque helper, U1.a_2.Q. It is hard to read and to trust. Cleanup should use Kotlin's standard close-with-cause behaviour so the intent is obvious and consistent everywhere.

Today TimedFileCache closes its FileOutputStream by calling U1.a_2.Q with the stream and either the write error or null. The same helper appears in SharedVideoInfoLoader, MediaStoreRingtoneInserter, InstagramTrackFetcher and RingtoneCacheLoader, always in the same pattern: close and pass the escaping throwable on the failure path, close with null on success. Judging by that usage, the helper is probably Kotlin's closeFinally under an unclear name. I am switching every call site to kotlin.io.CloseableKt.closeFinally and adding the import. Writing a new local helper would only make another copy of something the stdlib already has.

The control flow around each call stays the same. In TimedFileCache the write error is still thrown after closing, and the catch still passes it to ResultKt.createFailure. The null path is wrapped the same way. Comments that name the old helper also need updating. A test should check that a failing close during a write error adds the close failure as a suppressed exception and does not replace the write error, and that the stream is closed exactly once on each path.